The stadium tests only cover a successful upgrade. Nothing checks what happens when an upgrade should be refused. Two cases need coverage. First, when the club cannot afford an upgrade, the app should show a "Not enough money" dialog with "You do not have enough money." before anything reaches the server, and the club should not be charged. Second, when the server refuses a level requested out of order, the club's money should stay the same and no success dialog should appear. Tests also need to be able to change the club's state before the app starts, so the screens load with that state.

Right now the setup method starts the activity with `shop.start()` straight after it installs the media info provider. So the shop is already running before any test body runs. A test that changes `shop.club().money` does so after the screens have probably already loaded. For the out-of-turn case I want the club to hold 1,000,000 so the client-side money check passes and the request actually reaches the server. That means the start has to happen after the test has adjusted the club. I'll move the start into `openStadium`, guarded by `main == null`, so it runs on first use and a second call reuses the same activity. The other option is to give each test its own setup, but that would repeat the start logic. Since every test opens the stadium anyway, starting it lazily there is simpler. The teardown still needs a look, in case it uses `main` in a way that breaks if a test never opened the stadium.

The first new test leaves money at its default. I'll assert that it stays at 50_000. It opens element 3, which is probably priced above that, and clicks upgrade. It then expects a `PlayDialogFragment` whose texts include both the title and the message. It also checks that the money is unchanged and that `moneyExpense` has no "stadium" entry, which proves nothing was charged and the refusal happened on the client.

The second test sets the money high and opens element 4, which is probably a level that is not next in line. It accepts the cost dialog and waits on `shop.flow` for up to 1000 ms so the server reply can arrive. It then asserts that the money is still 1_000_000 and that no `StadiumSuccessDialogFragment` is among the host's child fragments. Together these checks show that a server refusal neither debits the club nor shows a success dialog.